When the server's configuration says this app version may no longer be used (a HARD cache mode), nothing stops the user today. They can keep using an outdated build. The app should show the force upgrade dialog on whatever screen is in front, whether the configuration arrives first or the screen comes up first.

At the moment the application keeps a cacheModeListener, which the screen in front sets through the foreground callback alongside the appWasDead and userSessionTracker updates. Nothing feeds a cache mode from the configuration into that listener. The configuration is gaining a nullable cacheMode field, so the application has to act on it. There are two orderings to handle. The configuration may update while a screen is already in front, or a screen may come to the front after the configuration is already known. So I subscribe to configurationService.asObservable() in onCreate, call the same check at the end of the foreground callback, and route both through one private helper that reads latestConfiguration.cacheMode.

I only pass the mode on when it is HARD. A null or any other mode does nothing, and a null listener is skipped with a safe call. Doing this centrally in the application saves each screen from subscribing on its own. Screens may receive HARD more than once, so the dialog side probably needs to guard against duplicates, perhaps by showing it under the fragment tag "forceUpgradeDialog". That still needs a look. The test should stand up a server that forces an upgrade, launch a screen, wait for that tagged dialog, and check that the positive button opens the market URL and finishes the activity.